The shared callback dispatcher has roles nothing uses. It still acts as a single-subscription source for the eco-alarm helper. It also carries a kind-21 branch for the notification-permission detail screen, with select-all toggling and the introduce dialog. The live versions of both behaviours are written where they are used. These dead copies mislead readers and can silently drift from the real behaviour. The feedback-type callback also needs to call the feedback activity's current type method. The dispatcher should keep only the roles that are actually wired up, with no change in behaviour on any screen.

Today `CallbackDispatcher` implements a long list of interfaces: Consumer, Predicate, TypeSelectListener, the site-filter item click listener, `SingleOnSubscribe`, both BaseQuickAdapter click listeners, and Function. Its `subscribe` casts `target` to `AXEcoAlarmHelper` unconditionally and hands the emitter to `AXEcoAlarmHelper.subscribeEmitter`. Its `onItemChildClick` has two paths. Kind 21 drives `NotificationPermissionDetailActivity`: it toggles an enabled item and links the select-all row both ways, then refreshes the whole list. On `iv_introduce` it lazily builds and reuses an `IntroduceDialog`. Every other kind toggles a single item in `UserPermissionSettingActivity`.

As far as I can tell, nothing constructs this dispatcher for those two roles. The Single source is probably written inline in the `Single.create` block of `AXEcoAlarmHelper.judgeDevShowAndRefreshFragment`. The kind-21 click handling probably lives in the activity's own `setOnItemChildClickListener` lambda. Before deleting anything I need to search for every construction of `CallbackDispatcher` and confirm that none passes kind 21 and none hands the object to `Single.create`.

I could instead point those call sites back at the dispatcher so the logic lives in one place. But the inline versions are the ones that run, and the dispatcher copy has nothing exercising it. Removing the dead copy leaves one source of truth without touching live behaviour. The sibling dispatchers are being pared down the same way, for example `ListenerDispatcher` and `EventDispatcher`. I'll leave a one-line comment at each removed spot naming where the behaviour now lives, so nobody rebuilds it here.

The risky edge is the `else` branch. Once kind 21 is gone, any kind reaching `onItemChildClick` casts `target` to `UserPermissionSettingActivity`. A stray kind-21 dispatcher would then fail with a ClassCastException instead of toggling permissions, which is why the construction search matters. I'll reword the `else` comment to say kind 23 and any other kind take the single-row path. Since the inline lambda is now the only copy, it must keep the subtleties the dispatcher version encoded:
- a click on a disabled item changes nothing and does not refresh;
- the "only the first item is left unchecked" rule counts disabled items too, so with [all, a, b] where all and b are unchecked, checking b also checks all;
- the introduce dialog is created once, reused, and shown only when both name and tip are non-null.

Other edits follow. `SingleOnSubscribe` leaves the supertype list, and the imports of `NotificationPermissionDetailActivity`, `IntroduceDialog` and `AXEcoAlarmHelper` go with it. `onTypeSelected` has to call `setFeedbackType` on `FeedbackActivity` rather than `selectFeedbackType`. I need to confirm that is the activity's method name now, or the build breaks. Any kdoc describing the dispatcher's role as a Single source should be checked and dropped too.

For tests, the project should compile, and the dispatcher should no longer be usable as a `SingleOnSubscribe`. Feedback type selection should still reach the activity with the chosen type. The user-permission screen should still toggle only enabled items and refresh only the clicked row. On the notification-permission screen, the tests should cover:
- select-all propagation to enabled items;
- unchecking one item clears an enabled, checked first row;
- the [all, a, b] case checks the first row;
- a disabled click leaves the list unrefreshed;
- the dialog appears only when name and tip are both present.
The eco-alarm flow should still emit through its inline Single.